Several methods in MultiModeAdapter each copy the adapter's mode field into a local variable before switching on it. This adds noise and makes readers wonder whether the copy matters. The methods should read the field directly, and the behaviour should stay exactly the same.

Right now getViewTypeCount, getItemViewType, getCount and getItem each declare a local named mode, assigned from this.mode, and then switch on that local. The local has the same name as the field, so it shadows it. It adds nothing because each method reads it once, right away, for the switch. Dropping it lets the switch read the field itself. That is equivalent as long as nothing inside these methods reassigns mode while the switch runs, and probably nothing does, though I should check whether mode is ever changed from another thread. If it is, the snapshot would have been deliberate.

I prefer this to renaming the local, because the snapshot has no job to do. Other methods in the class, and other files touched alongside, may still use the same pattern and need a look. A test should check that each mode, including 3 and an unknown value, returns the same counts, view types and items as before. Spinner mode and unknown modes should still give null from getItem.